The test that plays a poem's audio (PoemDetailTingAcTest) starts clicking once the title reads "春晓|". For a guest, the recitation-record request is still in flight then. When it is refused as an expired login, the app logs out and opens the login screen, which can collide with the test's own started-activity check. The test should only proceed once every request on the screen has answered.

At the moment listeningPlaysThePoemsAudio waits only until tv_title reads "春晓|", then clicks tv_btnting and ll_tingmenu_02 and takes the next started activity. The poem and the user's recitation record answer apart. For a guest, the record request is refused as an expired login, and that logs out and opens the login screen. If that answer lands after the wait, the next started activity may be the login screen rather than the listen screen. Whether it does depends on timing.

The fix is to widen the await so it also requires details.getRuningNetworkAskNum() == 0. That way the refusal and its login launch happen before the clicks. A fixed sleep would be the other choice, but it is still a race. Checking the activity's count of running requests matches what the other screen tests are being changed to do. The test should still show that the intent started by the listen menu is the one it expects. It should also keep passing now that the login launch comes before the clicks. That probably works only if getNextStartedActivity pops in order, so this is worth checking.